The QR code helper works, but it reaches the barcode library through unclear short names such as c_2, e_2, g_2 and com.a.a.k. These match nothing in ZXing's documented public API, so nobody can tell which writer, reader or hint types are in use. Probably the helper also cannot build against the standard ZXing artifact. I want it to use ZXing's own public classes and methods directly, with no change in behaviour. Encoding must still produce the same black-and-white bitmap, UTF-8 text must still be handled on both paths, and decoding must still return the text or null.

Here is what QrCodeUtils does today. To encode, it fills a Hashtable keyed by g_2 with CHARACTER_SET set to "UTF-8", so that Chinese and other non-ASCII text is written as UTF-8 bytes. It then calls a() on a com.a.a.i.b_2 writer with the text, com.a.a.a_2.QR_CODE, the width, the height and the hints, and gets back a matrix of type com.a.a.c.b_2. It walks y and then x, and writes 0xff000000 where bitMatrix.a(x, y) is true and 0xffffffff where it is false, into pixels[y * width + x]. Finally it sets those pixels on an ARGB_8888 bitmap and catches com.a.a.x. To decode, it builds e_2 hints with UTF-8, wraps a BitmapLuminanceSource in com.a.a.c.j and then c_2, calls a() on com.a.a.k, reads the result text through a(), and catches com.a.a.n.

The need is readability and a normal dependency. I can map each unclear name to a ZXing type by the role it plays. g_2 becomes EncodeHintType and e_2 becomes DecodeHintType. The encoder is QRCodeWriter.encode, with BarcodeFormat.QR_CODE. The matrix is BitMatrix, read with get(x, y). c_2 becomes BinaryBitmap and the binarizer becomes HybridBinarizer. MultiFormatReader.decode(...).getText() produces the result. The two exceptions become WriterException and NotFoundException. I could keep the unclear types and add comments, or hide them behind a wrapper, but either way the project would stay tied to those names. Calling the public API directly keeps the code short and lets the plain library satisfy it.

The behaviour has to stay exactly the same: the same hint keys and values, the same loop order, the same pixel colours and bitmap config, and a null result when decoding fails. The catch clauses need care. NotFoundException is probably the checked exception that decode declares, and WriterException the one that encode declares, but I still need to check this against the ZXing version the project pulls in. I also need to check that BitmapLuminanceSource extends ZXing's LuminanceSource, because HybridBinarizer must accept it.

The same cleanup is happening in the image-loading code. The listeners now implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and ImageUtil and ShopTypeAdapter use ImageLoader, DisplayImageOptions and ImageLoaderConfiguration.Builder. The build file's dependencies still need a look so that it declares ZXing and Universal Image Loader. A test should do a round trip: encode a string that mixes ASCII and Chinese, decode the bitmap, and assert that the same text comes back. It should also assert that the pixels are only opaque black or opaque white, and that decoding a blank bitmap returns null instead of throwing.